Two of the AI route tests each carry their own copy of "type a question into the AI tab, post it to the chat stream with the session, hand the answer's call to the app's bridge". The copies have already drifted: they wait for different lengths of time and work out the stream address differently. Asking the assistant should behave the same way in every test, so a fix to that flow lands once and one suite cannot quietly pass while another fails. Each test should still check what it cares about: the answer's text, or the panel that opens.

The shop panels test's ask clears dialogs and settles. It then clicks the input, types the question and sends it with IME_ACTION_SEND, and checks that the WebView's last script carries appLeAiInputText and the question. It reads the stream at the page's URL with "/leai/chat" stripped and "/leai/chat/stream" appended, and passes the last JSON event to the HomeIntent bridge. It settles twice and looks up the panel. The account panels test does nearly the same thing but builds the stream URL from server.baseUrl(), settles for 1200 before the script check, and settles only once after the bridge call. It keeps the non-JSON event as the answer's text.

I want one shared ask on AiRouteTest that types, sends, checks the script and reads the stream. It should call the bridge, settle, bring the main screen back with StartApp.show, and return the text. The stream address will be the page's URL plus "/stream", so it no longer depends on a particular server field. I also want the script check to survive an empty script list: it should fail on the assertion instead of throwing out of range. I am not adding a panel-returning variant. Only the shop test needs one, and it can look the panel up afterwards.

The shop ask keeps its dialog dismissal and its click on the input before delegating, then searches the child fragments. Its failure message can no longer print the call, because the call now stays inside the shared method, so it will name the question. The account ask will just store the returned text as lastAnswer. Both suites should keep passing with the same panels and answers, which shows the single flow covers both uses.